In DBSleepHelper, two methods take a SleepRecord parameter that is named lockRecord. The name looks left over from a lock-record helper and misleads anyone reading the sleep code. The parameters should be named for what they are, with no change in behaviour.

In DBSleepHelper, addSleepRecord(SleepRecord) and updateSleepRecordId(SleepRecord) take a parameter called lockRecord. They pass it straight on, to mSleepRecordDao.insertOrReplace and mSleepRecordDao.update. The type is SleepRecord and the methods are about sleep records, so the name is plainly wrong. It was probably copied from a similar helper for locks. The list overloads already use sleepRecordList, so a single record should be sleepRecord to match. That is the name I'll use, not some new scheme.

This is a local rename of a parameter only. Java callers do not see parameter names, so no call site has to change. The method names and their signatures stay as they are, and so do the DAO calls. I'll leave the name updateSleepRecordId alone too, even though it does a full update, because callers depend on it. No new test is needed. The existing insert and update behaviour should still pass unchanged.